The generated data-binding classes, such as the address edit screen's binding, call base-class methods through single-letter names like z, H, x, C, v, A and q. Nobody can tell what these calls do, and they do not line up with the standard ViewDataBinding API. The bindings should use the descriptive data-binding names throughout, so they read clearly and match what the library expects.

Right now the constructor of ActivityAddressEditBindingImpl gets its bindings array from ViewDataBinding.z with a count of 4, then calls H(root) and x(). x sets mDirtyFlags to 0x2 and calls C(). v reports pending bindings. A always returns false, and q clears the flags. From the call sites these map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The sibling bindings also use p for notifyPropertyChanged and I for updateRegistration, but this class has no observable fields, so it only needs the first set. I am renaming rather than adding adapters or aliases. Keeping two names for each method would leave the confusion in place, and because these are overrides, the base-class names have to match exactly.

The one subtle point is A. Its parameters are (localFieldId, fieldId, object), while onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method. Here the body returns false, so there is no logic to remap. In the other bindings the switch still passes fieldId into the onChange helpers, so the order matters there. Comments that mention x() or q() need updating in every binding too. Tests should check three things: construction leaves hasPendingBindings true until executeBindings runs; invalidateAll resets the flags to the full-rebind bit; and onFieldChange returns false here.